Several travel and booking activities keep their view binding, paging counters, list data and adapters private. Code outside each class, such as collaborating helpers, adapters or tests, cannot read or drive that state. In the travel search screen, `pageNum`, `mBinding`, `listAdapter` and `datas` should be reachable from outside the class. Related fields in the other activities should be opened the same way.

The search activity now holds its paging state (`pageNum`, with a fixed `pageSize` of 10), its `TravelSearchBinding`, its `TravelCommonSearchListAdapter` and the backing `datas` list as private members. That means only the activity's own methods can page, bind or reload results. The need is for outside code to touch these directly. I expect that to be extension functions or helpers in other files, or tests, but that needs a look. Making them public (Kotlin's default) is the least invasive step. Moving logic back into the class or adding accessor methods would mean more churn across many activities.

I keep `pageSize`, coordinates, `travelType` and the date fields private, because nothing needs them yet. `datas` stays a `val`, so callers can change its contents but not swap the list. `mBinding` stays `lateinit` and is set in `onCreate`, so reading it earlier still throws. Sibling activities (domestic, outbound, surrounding, schedule select, address edit, city select and others) get the same treatment for their bindings, lists, adapters and coordinates. A test should check that outside code can read and update `pageNum`, and that clearing or refilling `datas` shows through `listAdapter` as before.